The password-reset screen test is flaky. Its helper waits only until the fake backend holds an SMS code for the phone, but an earlier screen may already have left a code there. The test can then type a stale or wrong code before this screen's own request finishes. The wait should cover this screen's code request.

The `fill` helper in `PassWordActivityTest` builds `PassWordActivity`, clicks `tv_get_code`, then calls `idleUntil` until `backend.users.smsCode(phone)` is non-null. After that it puts the given code, or else that stored code, into `et_code`. The trouble is that the backend keeps codes across screens. If an earlier screen in the same test already asked for a code for this phone, the condition is true straight away. The helper then fills the form while this screen's own send request is still pending, and that request may replace the code or bring up its toast later and confuse the assertions.

I could clear the stored code before clicking, but that needs a hook into the fake backend that may not exist. Instead I note `ShadowToast.shownToastCount()` before the click and also wait for the count to go up, since the screen shows a "sent" toast when its request returns. A test run should confirm the typed code is the one this request produced. The sibling tests also get stricter waits on some of the fields they assert, so they are probably not flaky in the same way.